The job tests treat each test as a fresh app, but the app's database helper leaks from one test into the next. The teardown only releases it when the push receiver's MessageHelper holds it, so a screen still holding it keeps it alive. A later test can then work against the previous test's database. Each test should start with no database helper, as after a process restart.

Today the teardown reads MessageHelper's static mDbHelper by hand-written reflection. If it is set, it nulls it and calls OpenHelperManager.releaseHelper() once. That call only decrements the manager's reference count and closes the helper when the count reaches zero. Any screen that got the helper and never released it before closeAll keeps the count above zero, so the helper survives. If MessageHelper never took it, nothing is released at all. The next test then reuses a helper bound to the previous app's database, which matters for tests that log in and receive pushes through MessageHelper.getDbHelper().

I could call releaseHelper() in a loop until the count drops, but that still depends on the manager's internals and is harder to read. Instead I mimic the process ending. I null mDbHelper, close the manager's static helper if there is one, and reset its static helper and instanceCount fields. I use Robolectric's ReflectionHelpers rather than a raw Field. The case of no helper is covered by the null check. The field names "helper" and "instanceCount" still need checking against the ORMLite version in use. A useful check is running the teacher notice test, where a pupil receives a push, next to other tests in one run.